The detail screen shows wrong results in two cases. When the user picks another date, or the data is refilled, the list carries on from the paging position it had reached instead of starting again from the first page. The day's time range also leaves seconds and milliseconds unset. Records can be missed at the edges of the day. A date change or refresh should reload from the start, and the range should cover the whole day.

Today `fillData()` and `onDateChanged()` both call `startUpdate()` without touching `count`. Once the user has scrolled and loaded more pages, `count` keeps its old value. A new date or a refresh then probably asks for a later page of the new query, not the first one. I'll set `count = 1` right before `startUpdate()` in both places, so any full reload begins at page one. I'm resetting it at the two call sites rather than inside `startUpdate()`, because `startUpdate()` is probably also used by "load more". Resetting there would break paging, and that still needs a look.

For the day range, `calendar1` and `calendar2` only set hour and minute. As the current comment says, seconds and milliseconds keep whatever the clock had, so the start lands somewhere in 00:00 and the end somewhere in 23:59. I'll set the start to 00:00:00.000 and the end to 23:59:59.999, and update the comment to match. A test should check both range bounds for a chosen date. It should also check that after loading extra pages, a date change requests page one again.